The per-record parsing loop in the dealer session report is cluttered with casts that do nothing: integers read from the invocation are cast to int again, the double total cost is cast to double, and the loop bounds are cast to int. The noise makes the one conversion that matters, widening seconds to long before multiplying by 1000, harder to spot, and it invites copying pointless casts elsewhere. The parsing code should read cleanly, while every field, its type in the row map and the read order stay exactly as they are.

Right now the loop in the report reads each account's session records from `invocation` in a fixed order and fills a fresh `HashMap` per record. Nearly every `getInt()` call is wrapped in an `(int)` cast: for `session_id`, `account_id`, `start`, `end`, the two addresses passed to `Resolve.ip_toString`, `nas-port`, `status` and `terminate_cause`. The loop bounds compare against `(int)outAccountsCount` and `(int)outDhsLogSize`, and `total_cost` is cast `(double)` around `getDouble()`. Because `start`, `end` and `status` are already declared as `int` and assigned straight from `getInt()`, that call must return an int, so these casts convert nothing. They only add visual weight.

The reason to act is readability. The file's own comment stresses that seconds are widened to long before the multiply by 1000 to avoid overflow, and `(long)end * 1000` is one of the two casts with a real effect. Surrounded by a dozen no-op casts, it stops standing out, and a later editor might take it for the same kind of noise and remove it. So I drop the redundant casts and keep `(long)start * 1000` and `(long)end * 1000` as they are. I am not touching types or declarations, since renaming or retyping the counters would be a different change. The loop comparisons behave the same once the casts go, because the counters are assigned from `getInt()` and their values stay in int range.

What matters is that behaviour does not change. Autoboxing still puts `Integer` values into the map for the int fields and a `Double` for `total_cost`, so anything downstream that reads the row by type sees the same objects. The discarded `getInt()`, `getLong()` and `getString()` calls must all stay in place and in order, because the comments say a missing read misaligns every later field and record. I am not altering the early stop when `addToReport` returns false, nor the fact that `outDhsLogSize` is overwritten for each account.

A test should feed a known record stream through the loop and check that each row has the expected values and boxed types. It should include a seconds value large enough that multiplying by 1000 as an int would overflow, and confirm that the resulting `Date` is still correct.